The vehicle selection screen in the send-to-car flow does not survive a configuration change such as a rotation. When Android re-creates the screen, it cannot restore the list of vehicles or the chosen VIN. The app may crash, or the screen may come back without its data. After a rotation the selection screen should come back with the same vehicles in the same order and the same selected vehicle, and existing callers should keep working unchanged.

Right now VehicleSelectionFragment takes vehiclesList and selectedVin as primary constructor parameters and holds them only as properties. The fragment manager re-creates fragments through reflection with the no-argument constructor, and this class has none. So after a rotation or process restore, the framework either fails to instantiate it or has no means of giving the data back. The data has to live in the fragment's arguments Bundle, because that is the part the framework saves and restores.

I'll change the primary constructor to take no arguments. I'll keep a secondary constructor with the old signature that writes both values into a Bundle as arguments, so newInstance and any direct callers still compile. vehiclesList and selectedVin become getters that read from arguments. Vehicle goes in with putParcelableArrayList, which probably means Vehicle must be Parcelable; I still need to check that. If arguments are missing, the list falls back to an empty ArrayList and the VIN to null. A null selectedVin is already allowed, and putString accepts null. The Bundle keys will be private constants in the companion object. Code in the fragment that reads these properties should keep working, since the names and types stay the same.

The test should put the fragment into a real AppCompatActivity with newInstance, using two vehicles and the second VIN selected, then recreate the activity. It then finds the fragment again by tag and checks that the VINs come back in order and that selectedVin matches.